When profile creation hits a 403, the repository deletes the local profile and retries with the stored identifier. But the retry hands back the bare service response, in a different shape from the normal path, and never stores the new profile. Observers of the stored profile miss it. The retry should persist the profile and return the same success result. The file must also build against the relocated AppTheme and the renamed DAO methods.

On the normal path, ProfileRepository removes "unique_identifier" from the backup preferences and clears the settings. It then calls save(profile, true) before returning Success, so observeProfile sees the profile first. The 403 branch behaves differently. It deletes the stored profile and builds the fields with the stored identifier, which is null if none was kept. Then it returns apiCall { profileService.createProfile(fields) } directly. That produces a raw Profile instead of the Success wrapper the first path yields, and nothing is written locally. Callers get a different type, and the database stays empty after the delete. I'll wrap the retried result in ProfileResult.Success and chain save(it, true) inside the apiCall block. The write happens before the result is returned, and a failed retry is still caught by apiCall without saving anything.

The rest is keeping up with other files. AppTheme now lives in the theme package. The DAO methods are now deleteAll on both the settings and profile DAOs, and insert on the profile DAO. Other callers of the old names probably need a look too. A test should check three things. A 403 deletes the old profile, and the retry's profile and participant end up stored before Success returns. The retry sends a null identifier when none is stored. An error code other than 403 returns the original response untouched.